The G7Annotation library has moved its annotations and router into new packages and now expects consistently named annotation attributes. UserCenterActivity still imports the old binding and navigation packages and uses an outdated ClickBinding form. So it no longer compiles against the library, and the reply-list click handler cannot be wired up.

Right now UserCenterActivity imports ClickBinding from the binding package and Router from the navigation package. gotoMyReplies is annotated with ClickBinding using the bare value form, listing message_cell and comment_cell, so both cells open the same reply list. The library now places ClickBinding in an annotation package and Router in a router package. The other ClickBinding call sites are being moved to explicit attribute names: ids for resource ids and names for string names, replacing id, name, idStr and value. I want to switch the imports and write the cells as ids. That keeps both ids in one handler, and I do not need to split it into two methods.

The same package move covers InjectView, Layout and Route in sibling activities. Router.open calls keep their shape, but any other remaining uses of the old packages still need a look. To check this, a test or build should compile the activity. It should also confirm that tapping either cell still calls gotoMyReplies with the device's unique id as the user id.